The export computes each measure's right barline width twice, in two places, and the two can disagree. FinaleToXml works the width out from its own copy of the document's barline thickness and spacing settings, guessing the style from the measure's barline bits. PartToXml separately builds the barline, ending and repeat elements that are actually written. Layout code that asks FinaleToXml for a measure's right barline width should get the width of the barline the part really writes, so spacing and measure positions match the exported barlines. The export should also make the document's default-font layout available to the code that writes a part.

Today FinaleToXml loads Settings58 and Settings67 itself when the document is set up. It then picks a style: FINAL for the last measure, otherwise the measure spec's barline bits. It adds up thin thickness, heavy thickness, final space and double space in EFIXes and divides by 64. Meanwhile PartToXml builds its own barline elements in finishBarlines and placeEndings. That gives two sources of truth for the same barline. Any style the switch doesn't know falls into the thin default. Any rule the part-side code applies that this switch doesn't mirror makes the width wrong.

I'm moving barline construction into a shared Barlines class that PartToXml drives measure by measure. For each measure it sets whether this is the final barline, calls createXml with the spec, the layout and the system number, and then asks for the right bar width. The cleanest fix is for FinaleToXml to stop computing anything and just store what the part reports. So it keeps a rightBarlineWidths array sized measureCount + 1, like measureWidths and measureLefts, and exposes setRightBarlineWidth. Getting and setting are guarded by isMeasure, and the getter returns 0.0 for anything out of range or not yet written. Keeping the settings-based calculation as a fallback would preserve the disagreement, so I'm dropping it. Barlines.initializeSettings replaces the Settings58/Settings67 loading. FinaleToXml also builds a Layout from the document's default fonts and hands it out through getLayout, because createXml needs it.

One edge case is ordering. A width is only meaningful after the part loop has called createXml for that measure. Anything that reads the width before then, for example layout done during setup, now gets 0 rather than an estimate, and I need to check who calls getRightBarlineWidth and when. With more than one part, each part overwrites the stored width for the same measure. That is probably fine if the barlines come out the same for every part, but it deserves a look. The final barline used to be forced for the last measure here. Now PartToXml signals it with setFinalBarline(m == count), so that rule has moved rather than disappeared.

Tests should check that after export the stored width for a normal, double, heavy and final barline equals what Barlines reports for that measure. They should also check that the last measure gets the final barline's width, and that measure 0 or measureCount + 1 gives 0.